The car search filter's input type is typed wrongly in the generated Kotlin client. carOrRelated, fuel, gear, periodicInspectionStatus and mileageRange are all plain Int, although the schema makes four of them enums and mileageRange a nested object. Callers cannot pass real enum values or a range, so what they send does not match what the server expects. In SearchQuery, carExtraInfo is serialized through a generic adapter instead of as a proper input object. CarExtraInfo should carry the schema's real types, and the search should send them correctly.

Today CarExtraInfo_InputAdapter writes carOrRelated, fuel, gear, mileageRange and periodicInspectionStatus with NullableIntAdapter.present(). That matches the data class, where those properties are Optional<Int?>. The schema disagrees. carOrRelated, fuel, gear and periodicInspectionStatus are enums, and mileageRange is an input object. The adapter already handles condition, sellOrWaiver and Bank correctly, using their _ResponseAdapter with nullable().present(). So the bug is confined to the fields typed as Int. On the query side, SearchQuery_VariablesAdapter pushes carExtraInfo through AnyAdapter, so it never goes through this input adapter at all.

The data class is being retyped to CarOrRelated, CarFuel, CarGear, MileageRange and CarPeriodicInspectionStatus. For the enum fields I copy the pattern the adapter already uses for condition. Each one becomes <Enum>_ResponseAdapter.nullable().present(). The enum adapters write value.rawValue as a string, so the server receives the enum name and not an ordinal. New CarOrRelated_ResponseAdapter and CarPeriodicInspectionStatus_ResponseAdapter objects are being added next to the existing ones. CarFuel_ResponseAdapter and CarGear_ResponseAdapter are referenced here as well, and I still need to confirm they exist. I could write rawValue inline, but that would duplicate logic the per-enum adapters already own.

mileageRange is a nested input object, so an enum-style adapter won't fit. I use MileageRange_InputAdapter.obj().nullable().present(). The obj() wrapper emits the surrounding beginObject/endObject around the field writes, and nullable() lets Present(null) come out as an explicit JSON null. The reference is fully qualified, but it lives in the same package, so no import is needed. I also add the obj import. The explicit imports for Bank_ResponseAdapter and friends are redundant within their own package, so I drop them. The SearchQuery variables adapter should switch carExtraInfo to CarExtraInfo_InputAdapter.obj().nullable().present() in the same way. A GeoPoint_InputAdapter is being added alongside so that the location variables can get the same treatment.

Absent versus Present(null) has to keep working. Absent fields are skipped by the `is Optional.Present` guards. Present(null) must write null, and wrapping each adapter in nullable() before present() handles that. The "Bank" key is capitalized and must stay exactly as the schema's field name, so I'll leave a comment there. Key order follows the property order, and I'm not changing it. I'm also tidying the object: dropping `public`, using the block form for fromJson, and writing the toJson signature on one line. fromJson still throws "Input type used in output position".

Other places need changes too. Re_ExtraInfo_InputAdapter currently writes every field with NullableAnyAdapter. It should use the typed adapters with unchecked casts, because its fields remain Optional<Any?>. Any caller that constructs CarExtraInfo with Int literals will stop compiling and must move to the enums and MileageRange.

A test should serialize a CarExtraInfo with each enum set and check that the enums come out as their raw string values. It should check that mileageRange comes out as a nested object. It should check that a Present(null) field writes null and that an Absent field is omitted. It should also confirm the "Bank" key, and that SearchQuery's variables JSON embeds carExtraInfo as an object rather than as whatever AnyAdapter used to produce.